Our UI tests check that password screens exist and accept input, but nothing confirms the characters are masked. Both the change-password screen's old-password field and the sign-in password field should provably start out hidden. Otherwise a layout change could expose typed passwords unnoticed.

The profile settings test opens the change-password activity from settings. It then goes straight to the social-login note, clicks its ClickableSpan, and follows that link. It never inspects etOldPassword. The sign-in test likewise only checks that edtPassword's hint reads "Password" before typing into it. So if the field's input type or transformation method were dropped, both tests would still pass while the password showed in plain text.

I'll add an assertion right after the change screen opens that etOldPassword's getTransformationMethod() is a PasswordTransformationMethod. Checking it before anything is typed means the field starts hidden, and not just after some show/hide toggle. I'm checking the transformation method rather than the inputType bits because that is what actually masks the characters on screen. The same check goes into the sign-in test next to the hint assertion. Each test file needs the PasswordTransformationMethod import. The new password and confirm fields on the change screen probably deserve the same check later.